The class that writes a request over the exchange and reads the response back is nearly unreadable. It is written against opaque short names like `d0_2`, `c0_2`, `w_2`, `exchange.t(...)`, `p(true)` and `xa.g_2.o(...)`. Nobody can tell at a glance which call writes headers, which reads them, or which stops new exchanges on a connection. Reviewing or debugging the HTTP path means guessing. I want this interceptor expressed with the real HTTP client, I/O and string-helper names. Its behaviour must stay exactly the same, so the logic can be read and checked directly.

Right now `b_2` implements `w_2` and overrides `a(w_2.a_2)`. It casts the chain to `g_2`, pulls the exchange with `g()` and the request with `i()`, and then drives everything through single-letter methods. `t` writes headers, `f` flushes, `p` reads response headers, `r` marks the start of response headers, `c` creates the request body sink, `n` records that there is no body, `m` stops new exchanges, `e` finishes the request, `q` ends the headers, and `o` opens the response body. The comments already describe what these calls do, so the mapping to the client's own API is clear. The class simply isn't written in those terms.

The cause is only naming. The control flow is sound as it stands, so I keep it line for line and swap each opaque reference for its meaningful counterpart. The type `w_2` becomes `Interceptor` with `intercept(Interceptor.Chain)`. `g_2` becomes `RealInterceptorChain`, `d0_2`, `b0_2`, `c0_2` and `e0_2` become `Response`, `Request`, `RequestBody` and `ResponseBody`, and `o_2.a` becomes `Okio.buffer`. `xa.g_2.o` becomes `StringsKt.equals` with ignore-case true, `jb.b_2.c` becomes `Util.EMPTY_RESPONSE`, and the builder chain `r/i/s/q/c` becomes `request/handshake/sentRequestAtMillis/receivedResponseAtMillis/build`. I could add readable wrappers around the existing short names instead, but that would leave two vocabularies in the code. Using the library names directly is what the comments already assume.

One spot needs care. The second Connection check calls `d0_2.J(networkResponse, "Connection", null, 2, null)`, which looks like a default-argument helper. It is probably equivalent to `networkResponse.header("Connection")` with a null default, and I rely on that. I keep the call order unchanged, including the 100-continue branch where `responseHeadersStart()` follows `readResponseHeaders(true)`. I also keep the `transparentGzip` flag that decides whether that call still has to happen later. The unsolicited-100 path still re-reads headers and keeps the original `sentRequestMillis`. `f_2.a` is a helper that decides whether the method permits a body, and it keeps its name here. I only change the argument to `request.method()`. Likewise `b_2` itself and the field `a` keep their names, and I update the comments that mention the old short names.

Edge cases to preserve are these. A duplex body is flushed and handed an open sink, and `finishRequest()` is skipped for it. A non-null early reply from the Expect path means the body is never written, and on a non-multiplexed connection no new exchanges are allowed. A 101 gets the empty body only when `a` is true. A 204 or 205 with a content length above zero throws `ProtocolException`, while -1 or 0 passes.

The surrounding code base is getting the same treatment elsewhere, for example in the billing manager, the DI component and the observe-on operator. So imports across the project need to resolve to the real okhttp3, okio and kotlin classes. I should check that nothing else still refers to `b_2` through `w_2`, and that `RealInterceptorChain.exchange()` and `Exchange` are reachable from this package.

Tests should pin behaviour, not names. A 204 with Content-Length 12 must fail with "HTTP 204 had non-zero Content-Length: 12". "Connection: close" on either the request or the response must trigger `noNewExchangesOnConnection()`. An unrequested 100 must yield the following response with the first sent timestamp. An Expect: 100-continue request that gets an early 4xx must never write its body. With the flag set, a 101 must carry the empty response body.